The device and scene store class is hard to read and easy to get wrong. It checks device types against bare numbers (2 for mesh/BLE devices, 1 for WiFi devices) in several places. It uses names like `bbbb`, `tempList2`, `tempList1` and a parameter called `IDataListener`, and it casts scene lookups that already return the right type. I want it cleaned up so the intent is obvious to the next reader and a mistyped type number can't slip in. Nothing may change in what the app does: sorting, filtering, removals, scene slot lookup and listener registration must all behave exactly as before.

The store decides what to do with a device by comparing `getType()` against literal numbers. `getDevicesByType` keeps a type 2 device only when its `meshAddress` is below 255. `removeMeshDevices` deletes type 2 entries with a notification. `removeWifiDevices` deletes type 1 entries through `delWithNoNotifiy`. The device sorting routine fetches type 2 and type 1 lists and asks `getDevicesByTypeAndLightType` for type 2 groups with lightType from 1 to 5. A reader has to remember that 2 means BLE mesh and 1 means WiFi. If someone types 1 where 2 was meant, the code still compiles.

`BaseDevice` should already define named type constants, `TYPE_BLE` and `TYPE_WIFI`. I need to confirm they equal 2 and 1. If either value differs, swapping them in would quietly change which devices get filtered, removed or sorted first. That check comes before anything else. I'm using the existing constants rather than adding new ones here, because a second set of definitions in this class would split the source of truth. Every numeric type check in the class moves to them, including the comparison inside `getDevicesByType` and each `getDevicesByTypeAndLightType` call in both branches of the sorter. The lightType bounds 1 to 5 are a different concept and stay as they are. So do the scene key ranges of 64 to 73 and 1 to 16.

The renames are only for readability. `bbbb` becomes `connected`, since it holds the BLE device whose low address byte matches `MyApplication.connectedMeshAddress`. `tempList2` and `tempList1` become `bleDevices` and `wifiDevices`. The `registerListener` parameter becomes `listener`. Its old name looked like an interface type, which was misleading. Every use of each name has to change consistently. In particular, the `connected.getLightType() != l` skip condition must keep pointing at the same object. Otherwise the connected device's group would show up twice or not at all.

The `(SceneInfo)` casts in the two scene slot lookups are redundant only if `getScenes().get(...)` already returns `SceneInfo` through its generic type. I still need to check that before dropping them. If the container were raw, removing a cast would break compilation rather than change behaviour, so the compiler will catch it either way.

Some behaviour is subtle and must survive untouched. The sorter still calls `getDevicesByType` for BLE, which can drop BLE devices at address 255 or above from the store as a side effect. The BLE list is still only used to find the connected device, while the WiFi list is appended after all BLE groups. The `i--` step after each deletion in the removal loops stays. The notify versus no-notify split between mesh and WiFi removal stays. The low-byte address match stays. The offline filter still runs last, after ordering. The existing comments that say "type 2" and "type 1" still read correctly alongside the constants, and no other file needs to change.

A test should lock down outputs rather than structure. The sorted list should put the connected BLE device first, then the rest of its lightType group. The other BLE groups should follow in lightType order, then WiFi devices, with offline entries removed. Fetching BLE devices should drop addresses at 255 and above. The mesh and WiFi removals should each clear only their own type. The two scene slot helpers should return the same offset or key, and -1 when full. Registering two listeners with the same `listenerId` should leave only the second.